The Robolectric job tests each carry their own copy of the device-side test helpers. The Tencent location manager shadow lives inside CompanyScreens, the shell tests keep a separate shadow, and each suite clears the debounce state its own way. The shop page test also uses a private server gate. These should be shared support pieces so that every suite sets up location, taps and an unreachable server the same way.

Right now the shop page test points its @Config at CompanyScreens.ShadowTencentLocationManager. In setUp it clears that shadow's static LISTENERS list directly, then calls freshTaps, which uses reflection to reset CommonUtils' lastClickId and lastClickTime. ShellTestBase does the same job differently: it has its own shadow and simply calls CommonUtils.debounc(null). The unreachable-server test wraps itself in a local Gate that needs an explicit use(). These are near-duplicates, and they drift apart. The debounce reset is the clearest case, because only the reflective one also resets the clock.

I'll move the location shadow into the support package as ShadowTencentLocationManager and give it a reset() method, so tests stop reaching into its listener list. Tap forgetting becomes AppTestSupport.forgetTaps(). The gate becomes ServerGate, which takes effect in its constructor and undoes itself on close, so try-with-resources is enough. This test and the company list and company page tests then only swap imports and calls. I keep the per-test order the same: backend, reset listeners, forget taps, login, location ready. I still need to look at whether every use of the old Gate in other tests moves over. A test should pin down two things. Retry after an unreachable server shows the error page and then loads. And a listener registered in one test is gone by the next test.